When storage mode 2 ("Data") is selected, remote file downloads target the device-wide data directory. Ordinary apps usually cannot write there, so downloads in this mode probably fail. Files in this mode should go to the app's own private data storage instead.

In both places where RemoteFileDownloadTask picks a destination folder, storageMode 2 resolves to Environment.getDataDirectory(). That is the system's /data root, not a per-app location, and an unprivileged app generally cannot create or write files there. The "Data" option therefore only works by accident, if at all. Mode 1 uses the public Downloads directory, and the fallback uses context.getDir with the app_directory name. Both of those stay as they are.

I'll switch mode 2 to context.getFilesDir(). That is the app's internal files directory, so it needs no permission and matches what "Data" should mean. I won't fold it into the getDir branch, because that would merge two modes users can tell apart. The same selection exists in LocalFileTask and AttachmentTask, so those must change in step, or a file written in one task won't be found by another. A test should check that mode 2 resolves to getFilesDir() in both download paths. It should also check that modes 1 and default are unchanged.